RecipientFilter still takes and casts its continuation argument as ContinuationRef, both in its constructor and in the invoke path that builds a new instance for each of its three modes. The rest of the coroutine plumbing is moving to the standard kotlin.coroutines.Continuation type. This class should accept that standard type everywhere so callers can hand it an ordinary Kotlin continuation without wrapping or failing at runtime. Behaviour of the three filter modes must stay as it is.

Today RecipientFilter is an ArityContinuation that also implements a four-argument function interface. Its constructor takes an arity, a ContinuationRef and a mode int, passes the first two to super, and stores the mode. The invoke path switches on mode, and in each of the modes 0, 1 and 2 it casts the fourth argument to ContinuationRef, builds a fresh RecipientFilter with arity 4, that continuation and the same mode, and copies the list and set arguments into fields. Modes 0 and 1 read two lists and a set in that order. Mode 2 reads a set first, then two lists. If the caller passes a plain kotlin.coroutines.Continuation that is not a ContinuationRef, the cast fails.

I plan to change the declared type to kotlin.coroutines.Continuation in the constructor and in all three casts. I am not adding an adapter. A simple type swap keeps the arity, the mode value and the field assignments exactly as they are, so each mode should still route its arguments the same way. I use the fully qualified name, probably because a local Continuation name exists elsewhere in the package, and that still needs a check.

This only compiles if ArityContinuation's constructor also accepts kotlin.coroutines.Continuation. I need to confirm that in the base class, along with every caller that constructs RecipientFilter directly. A test should call invoke in each of the three modes with a plain Kotlin continuation. It should check that no cast fails and that the new instance has the right mode and holds the right list and set fields.